The event-building helper for Adjust uses local variable names that say the wrong thing. In both loops that turn event step names into tokens, the variable that holds the step name is called `token`, while the real token sits in `eventToken` right next to it, so the map-filling loop reads as if it keys by token. The break-pay item step, the pull steps and the daily-percentage names use numbered placeholders that hide what each slot means. I want these renamed so the code reads correctly, with the same events, order, keys and log output as today.

In the two loops that walk `eventSteps`, each element is read into a local called `token`. The code checks it for emptiness, asks `AdjustEventToken.hasEvent(token)`, then calls `AdjustEventToken.getEventToken(token)` to get the real value into `eventToken`. So `token` is really an event step name and `eventToken` is the token. In the list version only `eventToken` goes into `lists`, so the wrong name only confuses. In the map version, `lists.put(token, eventToken)` reads like a token mapped to a token, when the key is actually the step name. The log line even labels the value "EventName", which contradicts its own variable. I'll call the element `eventStep` in both loops, which matches the array it comes from and the existing comment about "names".

The same problem, in milder form, is in the builders. In the break-pay branch `step1` is built as `ENAME_BREAK_PAY + "_" + item` from the `EKEY_BREAK_ITEM` value, after any suffix is cut at the underscore, and it sits next to `levelStep` and `payType`. `itemStep` fits the `levelStep` pattern and says where the value comes from. In the pull branch `step1` is only ever "pull_first" when `EKEY_TYPE` is "1", and `step2` is `ENAME_PULL + "_"` plus the `EKEY_NUMBER` value. `firstStep` and `numberStep` describe both. For the daily method, the three slots line up with the thresholds 40, 80 and 100 and the flags `EVENT_DAILY_40`, `EVENT_DAILY_80` and `EVENT_DAILY_100`, so naming them `dailyEventName40`, `dailyEventName80` and `dailyEventName100` ties each one to its check.

I'm only renaming and deliberately leaving the structure alone. The two loops are nearly identical and could be merged into one helper that feeds both a list and a map, but that is a separate change with its own risk, and it would blur a review meant to change nothing. Likewise I won't turn the fixed-size return arrays into lists that leave out empty entries. The comments say a missing part stays "" in the array and that callers skip empty names, so the positional, padded shape is probably relied on and should stay.

The edge cases to keep are the ones the comments describe. Empty step names and steps with no or empty tokens are still skipped, and order and duplicates are kept. The pull array still has two slots, with "" where a part is missing. The daily array still has three slots, and each flag is set as soon as its name is built, so 85 on the first call gives the 40 and 80 names plus "". Since only locals change, none of the string literals, keys or `SharedPreferencesUtils` calls move.

Nothing outside this file needs touching because every renamed identifier is a local. I'll still make sure the new names don't shadow a field or another local in the same methods. `itemStep` and `firstStep` are new in their scopes, and `eventStep` only lives inside each loop body, so I don't expect a clash, but the compiler will confirm it.

Tests should fix the behaviour the renames must not change. The map-building method should key by the step name and map to the value from `getEventToken`, and skip empty names and names without a usable token. The pull builder should return "pull_first" and the pull-plus-number step in that order, with "" for missing parts. The daily builder should give the 85-then-100 sequence from its comment, given a clean preferences state between runs.